In the battery-bind contract, scanSuccess2 and scanSuccess3 have parameter names and a doc comment that say the first argument is the barcode and the second is an interval or an operation type. That does not match what these callbacks carry. Anyone implementing the view can easily read the arguments the wrong way round. The names and the doc should state the real payload: a message text first, then the barcode.

Right now IBatteryBindView declares scanSuccess2(barCode, interval) and scanSuccess3(barcode, optType). The comment says the three callbacks differ only by having no extra data, an interval, or an operation type. From what the callbacks are meant to do, the first argument is probably a text: dialog text for scanSuccess2 and coupon text for scanSuccess3. The barcode comes second. I still need to confirm this against the presenter's call sites. Java ignores parameter names in signatures, so renaming to (message, barCode) and rewriting the comment breaks no implementer. The catch is that any view implementation that treats the first argument as the barcode has a real bug, and I have to check each one.

I could instead swap the arguments at the call sites so barCode stays first. That changes runtime behaviour in every caller. Making the contract describe what already flows is the smaller step. It also matches the renames in the other contracts. A test should use a fake view to check that scanSuccess2 and scanSuccess3 get the message first and the barcode second.